The callback interface that activities implement to hear about contact-list changes is named StopCallback, although it has nothing to do with stopping anything. Its only method reports contact changes. That name misleads anyone wiring up a screen, so the callback and its service register/unregister entry points should carry a name that reflects contacts.

Today PrmService exposes registerStopCallback and unregisterStopCallback, and both pass the callback straight to buddyManager. The interface behind them extends BaseCallback, and its only documented method, onContactsChanged, fires when the contact list changes. ContactsManager walks its callbacks in onContactUpdated and notifyListChanged, casts each one to StopCallback, and calls onContactsChanged. The name "Stop" tells a reader nothing about this, which is the whole problem. Behaviour is fine.

I'll rename the interface to ContactsCallback and the service methods to registerContactsCallback and unregisterContactsCallback. Keeping the old method names as delegating aliases would leave the confusing name in place, so I'm not doing that. The bodies stay as they are, still delegating to buddyManager.registerCallback and unregisterCallback. ContactListActivity has to implement the new interface and call the renamed methods. ContactsManager needs its casts and local variable updated. Any other implementers or callers of the old name still need a search. Nothing behavioural should shift, so a test only needs to check that a registered ContactListActivity still receives onContactsChanged after notifyListChanged, and stops receiving it once unregistered.